The type-0 branch of oo0 expects its first argument to be an internal clock class with an unclear name, x6.c_2, so callers cannot pass the standard Google clock. It should accept the common DefaultClock instead, so the code uses the shared utility.

Today, in type 0, the `first` field is cast to x6.b_2 and then to x6.c_2. That cast is only a type check: the actual timestamp comes from System.currentTimeMillis(), and the result is wrapped with the gv0 signal in a po0 inside an immediate future. Since the check is against x6.c_2, any caller that passes DefaultClock gets a ClassCastException. I want the clock contract to use the common util types. I'll type the local as Clock and check against DefaultClock, which keeps the same fail-fast behaviour for anything else. I'll keep System.currentTimeMillis() as the time source so the timestamps don't shift. The comment about the casts also has to name the new class.

Whoever builds oo0 with type 0 has to switch from new x6.c_2() to DefaultClock.getInstance(). That includes AdsBinderAndSignalsTest, and production callers still need a look. The test should check that the returned po0 holds the same signal and a timestamp no earlier than one taken just before the call.